Screens across the app, such as the add/edit medication sheet and many activities and fragments, pass a hardcoded 1 as their data-binding variable id. That integer only works while it happens to match the generated id for the layouts' viewModel variable. When the generated numbering shifts, the wrong variable gets bound or none at all. Each screen should reliably bind its view model.

Today getBindingVariable() in AddEditMedicationFragment returns the literal 1. The base class probably passes that value to setVariable on the binding together with the view model. The ids are generated by data binding into the BR class, and their order depends on every variable and bindable name in the project. A hardcoded 1 therefore breaks as soon as a new name that sorts ahead of viewModel is added. When it breaks, setVariable quietly binds nothing, or binds the wrong variable, and the layout expressions stop updating.

I'll import com.quatalor.lafiya.BR and return BR.viewModel, so the id is resolved at build time. I'm making the same change in every screen that returns 1, including the expression-bodied form in TasksActivity. The layouts probably all declare a variable named viewModel; I still need to check each layout before relying on that. A useful test inflates one of these screens and checks that setVariable(getBindingVariable(), viewModel) returns true, meaning the layout accepted the view model.